On the Mine page, tapping the 客服 (service) entry opens the contact-service screen without the service page the server provides. That screen closes without it, so users can't reach support. The entry should fetch the server's service page and open the screen with it, the same way the subscription page already does.

Right now MineFragment's tvMineService click navigates straight to /mine/ContactServiceActivity with a null bundle. That screen needs a WebsiteConfigBean under "bean" and closes when it is missing. The subscription page already loads that bean from the server before opening the screen, so I'll follow its flow. The click will call a small openService method. It requests /index/help/getRefundStatus as a WebsiteConfigBean, ties the request to the fragment's lifecycle through RxLife.toMain, and on success puts the bean in a Bundle and navigates. On error it shows the error message as a toast instead of opening an empty screen. Building a bean locally isn't an option, because the page and phone number come from the server. The other entries keep navigating as before.

In MineFragmentTest, the existing loop only checks the target class name. For 客服, I'll also read the serializable "bean" extra from the next intent and assert that its url equals the service page the fake server returns, server.account.page("service"). That pins the bean being passed, not just which screen opens.